In TapDB, what start() sets up is kept as three separate nullable fields: the options, the predefined provider and the event context. Every event path reads them one at a time and null-checks each on its own. So an event could pair the options from one start() call with the provider or session context from another. Also, a propertyOperation made when the options are missing is silently dropped instead of being reported as "not started". I want each event to use one consistent snapshot of the started state. Events made before start() should always be dropped and reported the same way.

Right now start() assigns options, provider and eventContext one after another. trackEvent reads provider and eventContext into locals, each with its own null check that calls notStarted. It then calls send, which reads options again and simply returns if it is null. propertyOperation only checks provider before calling send. Nothing ties the three values together. If start() runs again while events are being made, one event can pick up a client_id from the new options while using the old provider and session id, or the other way round. The check in send that returns early also means a missing options value never reaches notStarted.

The cause is that these three values always belong together but are stored as if they were independent. I'll group them into one small private immutable holder, Session, built fully in start() and stored in a single nullable field. Replacing the field then swaps all three values at once. I'll read that field once at the top of trackEvent and propertyOperation and pass the captured value into send. send then uses session.options.clientId, and the provider and event context come from the same captured object. I could instead keep the three fields and read them together under a lock, but that adds locking for a problem that one reference fixes more simply. With a single reference there is also only one null check per public entry point, so both entry points go through notStarted the same way.

Other changes follow from this. getDeviceId now reaches the context through session.options. send loses its own null check because it now takes a non-null Session. The comment on the holder should say that it stays null until start() and that events made before then are dropped. Calling start() a second time replaces the session. Events that already captured the old one finish with the old values, which is the consistency I want. The rest of the class, such as userId, oaid and commonProperties, is not affected.

Tests should check three things. Before start(), both trackEvent and propertyOperation should call notStarted and send nothing. After start(), a tracked event should carry the client_id from the options and the predefined properties from the provider. After a second start() with different options, new events should use the new client id and the new session context together.